Picking a reservation from the hotel reservations dialog does not reliably close the dialog the user is looking at. The row tap dismisses a single shared static instance, not the dialog that was tapped. When the fragment was recreated by the system, or was built some other way than through newInstance, that reference points at a stale instance or is null. The tap can then crash or leave the list on screen. Tapping a reservation should always close that dialog, reopening it should give a working dialog, and the comments should state truthfully that back closes it.

Right now the click listener in onCreateDialog calls Cobrar's seleccionarReserva and then ReservasHoteLanDialog.dialog.dismiss(). That static field is set once and reused by newInstance, and nothing ever clears it. After the activity is recreated, the system restores a new fragment instance and the static still holds the old one. If the fragment was never made through newInstance, the static is null and the call throws. Because the field is never reset, newInstance probably keeps handing back a fragment that has already been destroyed, which also holds on to its old activity.

The direct fix is for the listener to dismiss its own enclosing instance through ReservasHoteLanDialog.this, so the tap always closes the dialog it came from. I also clear the static in onDestroy, but only when it still equals this. A newer instance that replaced it must not be wiped by an older one being destroyed. I keep the static and newInstance's reuse as they are and do not rework the factory, because the aim is a narrow fix. Callers of newInstance probably still depend on it.

The comments need correcting as well. The builder's setCancelable(false) has no real effect, because the DialogFragment's own cancelable flag is applied to the dialog and overrides it. The fragment is left cancelable, so back does close the dialog. Since there are no buttons, that is the only way out when no reservation fits, and I will document it that way. A test should check three things: a tap after a configuration change dismisses the visible dialog without a crash; newInstance after the dialog is destroyed returns a usable fragment; and back closes the dialog without calling seleccionarReserva.